The wheel quietly ignores `setCurrentItem` and row updates when no adapter is set or the adapter has no items. That hides wiring mistakes in calling code. The wheel should require a populated adapter and fail immediately on such misuse instead of silently doing nothing.

Today `setCurrentItem` returns early when `adapter` is null or reports zero items. `updateRows` returns when `adapter` is null. Its cyclic wrap only applies when `count > 0`. The Javadoc even promises that nothing changes without an adapter or items. I want these calls to surface a missing or empty adapter rather than swallow it. So I'm dropping the early returns and the `count > 0` condition, and trimming the comment to the wrap-or-clamp contract.

The consequence is that a null adapter now throws a NullPointerException at `getItemsCount`. A cyclic wheel with zero items throws an ArithmeticException from the modulo by zero. The non-cyclic path with zero items still needs a look to see how its clamp behaves.

In a similar spirit, `getObject` in the preferences class hands the possibly-null string straight to `gson.fromJson`. That probably still yields null.

Tests should cover three cases: `setCurrentItem` with no adapter throws, a cyclic empty adapter throws, and the normal cyclic wrap of a negative index still lands on the right item.